In the add-people screen, tapping a breadcrumb to jump back up the organization tree leaves the deeper levels in the navigation trail, so the breadcrumbs and later back steps go wrong. Another path that changes organization also fails to refresh the full list of nested users. Both should stay in sync.

When a breadcrumb is tapped, its click listener sets organizationId to the crumb's id, clears memberAdapter and calls presenter.getData, but it never touches the route stack. Every level entered below that crumb stays on the stack, so the trail no longer matches the organization on screen. I'll pop from route until I pop the entry whose id equals the tapped crumb's id, which also drops the crumb itself. I expect that entry to be pushed back when the new data arrives, but I still need to confirm that. Popping by id is simpler than tracking each crumb's index. If the id were somehow missing, the loop would empty the whole stack, so a test should check that tapping a middle crumb leaves exactly the levels above it.

Separately, the other place in this file that sets organizationId and calls presenter.getData does not call presenter.getAllDeepUsers, so the deep user list keeps the previous organization's users. I'll add that call. Tests should check that after that switch the deep users belong to the new organization.